The strobe display in the tuner meter no longer builds, because it still calls the bitmap helper it draws into by that helper's old field and method names, and those have since been renamed. Please bring the strobe path up to date with the helper's current names so the project compiles again. Nothing visible should change: the pattern should still scroll at a speed that grows with the cents offset and in the direction of its sign, wrap around the edge, skip the copy when it has not moved and no redraw is pending, and clear itself when the note is out of range.

When a note is found and the deviation is within 0.5 Hz, the strobe branch passes the scaled cents level to the bitmap helper. It then works out a step from the magnitude and a sign from the level, and computes a new scroll position. That position is the stored phase plus the speed times the shift plus the width, taken modulo the width. If the position equals the stored one and no redraw is pending, the frame counts as unchanged. Otherwise it copies the padded pixel row into the bitmap in two pieces, the second wrapping past the left edge, then finishes the frame and stores the position while clearing the pending flag. When the note is out of range it calls the helper's idle animation for slot 0. Most of these members now go by new names in the helper, so this code has to use them.

I am keeping the logic exactly as it is and changing only the names: the cents setter, the phase and redraw-flag arrays, the speed multiplier, the pixel buffer and its stride, the finish-frame call and the idle call. Some of the new names read oddly here. The speed factor is now called viewportWidth, and the phase array is called levels. Before I rely on them I need to check that each one holds the same value it did before. If viewportWidth is truly a width rather than a speed, the scroll rate and the non-negative-sum guarantee in the comment would both break.

The edge cases to keep are these. At position 0 only the first copy runs, and it covers the whole row. The modulo result stays in 0..width-1 whenever the multiplier times the shift stays above minus the width. The stride used as the source offset has to equal the padded buffer's row width. A test should pin the wrapped position for a positive and a negative offset, check that an unmoved frame with no pending redraw reports no change, and check that the stored position and flag are updated after each frame.